The app tests cannot exercise the media upload, geocoding or Facebook sign-in flows. The media and maps calls go to real hosts, not the local fake server. On the plain JVM, Retrofit answers on a background thread, whereas on a device it answers on the main thread. Facebook's signed-in state also carries over from one test to the next. Each test should start clean and behave as the app does on a device.

Right now the base class's startServer starts the fake ApiServer, points only api.root at it, and clears the RetrofitHelper and SpHelper statics. The media and Google Maps services have fixed base URLs, so any test that uploads an image or geocodes would leave the machine. I'm making RetrofitHelper read media.root and gmap.root properties, which fall back to the real hosts. The base class then sets both to the server URL. Retrofit picks its platform once by looking at java.vm.name. Under the JVM that is not "Dalvik", so it never uses the main-thread executor, and the callbacks from enqueue (such as the fbLogin one that writes to SpHelper) run off the main looper. I could add a callbackExecutor to the Retrofit builders, but that changes production code only to please tests.

Instead I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform so its static choice is made, and restore the old name in a finally block. If the class has already been loaded, the call does nothing, which is fine because the choice is then already the Android one. Facebook keeps its current AccessToken, Profile and device account in statics, so I reset all three each time. Tests should pin down that callbacks arrive on the main looper and that the fake server's fb_login answer ends up stored in shared preferences.